Video ads misbehave when players or ads are reused. A video player that gets a second config reports a single playback error to VAST tracking more than once. Tapping the sound toggle on a native media view that never got a video, such as one bound to an image ad, crashes. When a native ad is loaded again before the first video download finishes, the late first video can end up attached to the newer ad. Each player error should be tracked exactly once. The toggle should work without a player. A new load must keep its own video.

Both video views create their SimpleExoPlayer only once, when `player` is null, and reuse it after that. The event listener, however, is registered outside that null check. In ExoVastPlayerView it is added after `prepare()` and `setPlayWhenReady(true)`, on every call that sets up a video. In NativeVideoView it is added at the end of `initPlayer()`, which runs for every new config. Each reuse therefore stacks one more listener on the same player. A single ExoPlaybackException reaches every one of them, and each calls `trackEvent` with GENERAL_LINEAR_AD_ERROR. In ExoVastPlayerView the duplicated listeners also repeat the `onPrepare` and `onComplete` calls, so this is more than a tracking bug.

The fix I prefer is to register the listener inside the same `player == null` block that builds the player, so it is created and reused together with the player. The other option is to keep a reference to the listener and remove it before adding a fresh one. That means one more field to manage, and it changes nothing that matters, because the listener reads `vastVideoConfig`, `videoError` and `prePlaybackState` from the view's fields at callback time rather than capturing them. So one listener per player sees whichever config is current. I keep the behaviour of each listener as it is. NativeVideoView still drops repeated callbacks with the same state through `prePlaybackState`. ExoVastPlayerView still lets `onPrepare` run again after buffering or seeking. I update the comments above the creation blocks to say that the listener, not only the player, is created once.

The sound toggle in NativeVideoView calls `player.setVolume` unconditionally. For a media view that never got a VAST config, such as the one an image ad binds, `player` is null and the click throws. I guard that call with a null check and leave the `toggleSound()` and `VideoUtils.setVideoSound` calls unconditional, so the user's choice is still saved for later players. I also want `onPause`, `onDestroy` on the ad and a double `onDestroy` on the view to be harmless in that state. That path still needs a look under test.

The stale-download case lives in the native ad's load path rather than in these views. When `loadAd` is called again while the first ad's video is still downloading, the late download must not overwrite the newer ad's data. That handling is probably in files I have not gone through here, so I want a test that pins the outcome down regardless of where the fix lands.

For tests, a MockWebServer dispatcher numbers each ad response and points its MediaFile at `/1.mp4`, `/2.mp4` and so on, with the headers of `/1.mp4` delayed by one second so the first video arrives after the second. After two loads, the events should be exactly "load" then "noAd:VIDEO_DOWNLOAD_ERROR", and the ad's VastVideoConfig video URL should end in `/2.mp4`. A second test uses a config that overrides `trackEvent` to count GENERAL_LINEAR_AD_ERROR, with a nonexistent disk path. It calls `createVideoView` twice on one ExoVastPlayerView and expects one error, then calls `setVastConfig` twice on a NativeVideoView and expects a total of two. A third binds a NativeVideoView to an image ad, shows, pauses and destroys the ad, clicks the sound widget and checks that the saved setting flips, then calls `onDestroy` twice on the view.

Elsewhere I also want coverage for a banner video whose VAST does not parse: it should report "load" then "noAd:VIDEO_DOWNLOAD_ERROR" and leave the banner with no children. I want one for a layout-id binder that hands out the inflated card through `getRootLayout`.